When a user enters and confirms a PIN in the fingerprint setup dialog, the dialog stays open and fingerprint unlock is not turned on. Accepting a valid PIN should close the dialog and enable fingerprint unlock, so setup finishes in one step.

FingerprintPresenter registers detach-scoped subscriptions in its attach path. One combines view.getResultSubject() through a MappingFunction and dispatches to the view on uiScheduler. Two more read view.getFingerprintSubject(), one feeding ErrorConsumer and one feeding ViewActionConsumer. Nothing listens for the PIN being saved, so when the repository accepts a PIN the presenter never reacts. That is why the dialog lingers and the unlock toggle stays off.

I plan to subscribe to settingsRepo.observePin(), observe on uiScheduler like the other streams, and register it with addDetachDisposable so it ends with the view. I would rather react to the repository than to a view event, because the repository is where a PIN is actually accepted. Dispatch goes through ResultDispatcher with case 16, passing the presenter and the view. That case probably still has to be added to close the dialog and enable fingerprint unlock. I also need to check whether observePin emits its current value on subscribe. If it does, an already-set PIN could close the dialog the moment it opens, so I may need to skip the initial emission or filter it. A test should pin down that emitting a PIN closes the dialog and enables the setting exactly once, and that nothing fires after detach.